When a signed-in user opens an image-text article from 我的收藏 and taps its comment badge, the full comment page does not show that article's own comments. It appears to load comments of a different comment type, so the user's own remark and the article's existing comments are missing or mixed with others. The full comment page should list exactly the comments that belong to the item it was opened for: a news article's, a tip-off's, or a community post's. A test should cover the signed-in flow from the collection list through writing a comment to seeing it there.

The all-comments page, XCommentActivity, builds a DongTaiDetailCommentFragment and passes it only the item under "data" and HIDE_COMMENT_ICO. The fragment reads those arguments and never learns a comment type, so it queries with whatever its own `type` field starts with. That fragment comes from the community module, so its default is probably the community post's type, which would explain why a news article's badge lists the wrong set of comments.

I don't want to add a separate comment page for news items, since the fragment already knows how to list, refresh and page comments. The smaller fix is to let the fragment take a "commentType" argument, keeping its current `type` when the argument is absent so existing callers behave as before. XCommentActivity then decides the type: an explicit "type" extra if the caller sends one (a tip-off uses 5), otherwise 13 when formUIType is "quanzi_dongtai" and 1 for everything else. That fallback keeps community posts working even if their callers never set "type". I still need to check which callers already pass "type" and whether the image-text detail's badge sends the right value or relies on the fallback.

The class comment on XCommentActivity should state these types so the next caller knows which to send.

The test goes in SignedInUserTest. A helper opens 我的收藏 from home, waits for the collection list to show three rows, lays it out and clicks the third row's rl_item, then returns the ImageTextDetailActivity2 it starts, as a user would reach it. The test taps tv_letme_say, types "花园很漂亮" into the comment dialog and sends it, then waits until the fake server's comments array holds six entries, which confirms the write arrived. It then taps commentBadgeView, opens XCommentActivity, waits for the RecyclerView's adapter to report three items (the seed's two for this article plus the new one), and asserts that the first row's tv_content is the new text. The exact count is what catches the bug: comments of the wrong type or for other items in the seed would change it. Checking the first row also confirms the newest comment comes first.